When an in-app update finishes downloading while the activity is paused or otherwise not resumed, the "update downloaded, restart to install" prompt is silently skipped and never comes back. Users who step away during the download never get the prompt. The prompt should appear as soon as the user returns to the activity. Also, the install-state listener registered before the update flow starts is never released, so it outlives the activity.

In onStateUpdate, when installStatus() is 11 (downloaded), the code checks whether context.lifecycle is at least RESUMED. If it is, it calls popupDialogForCompleteUpdate. If it is not, it does nothing, and the existing comment admits nothing retries later. The fix is to defer rather than drop the prompt. In the not-resumed branch I attach a LifecycleEventObserver to the activity's lifecycle. On ON_RESUME it removes itself first and then shows the dialog. Removing it first keeps a later resume from showing the prompt again. If the activity is destroyed before it resumes, the observer never sees ON_RESUME and the lifecycle drops it, which is fine. One edge case needs a look: if the state update arrives twice while paused, two observers pile up and two dialogs could appear. That is unlikely, but worth noting.

The second problem is the registerListener(this@AppUpdateUtil) call just before startUpdateFlowForResult. It has no matching unregister, so the manager keeps a reference to a util that holds the activity. I add a lifecycle observer that calls unregisterListener on ON_DESTROY. Since it is added each time the flow starts, repeated flows add repeated observers. Unregistering is probably harmless to repeat, but that needs checking. Tests should pin down three things: a downloaded state while paused shows the dialog exactly once after resume, an immediate show still happens when already resumed, and destroying the activity unregisters the listener.